The message centre shows every message the same way, as one generic row. Comment messages and other notifications should look different: comments in their own row style, everything else as a notification card. Tapping a message should open it, and unread messages should show their date above them.

Today MessageAdapter inflates message_unread_layout for every row and binds only msgInfo. The data-binding mapper table knows that layout, and others like head_card_fragment, but has no entries for the two new layouts, message_comment_msg and message_card_notify. I'm switching the adapter to return the layout id from getItemViewType, picking message_comment_msg when the msgType is in MessageTypes.getCommentTypes() and message_card_notify otherwise. onCreateViewHolder will inflate whichever id it is given. DataBindingUtil.inflate resolves a binding class through this mapper, so both layout names need rows here: message_card_notify maps to MessageItemBinding and message_comment_msg to MessageUnreadItemBinding. I'm leaving the existing message_unread_layout entry alone.

Both layouts need the variables msgInfo, handler and unread in BR. A message counts as unread when msgReadFlag is "0". A test should confirm that each layout name resolves to the binding class listed here, and that comment and non-comment messages inflate different rows.